The brightness swipe gesture in the PDF viewer relies on layout bindings and preference helpers that are being renamed across the app. Some of the names it uses today are unclear, such as a toolbar root exposed as a one-letter field, and others no longer match the current layout structure. Until the gesture code follows the new names it will not build alongside the sibling brightness and click-handler code. Swiping and tapping must behave exactly as before. A vertical drag still changes brightness, turns off auto brightness once, and keeps the seek bar, percentage text and saved value in sync.

Today `onScroll` in `ViewerGestureListener` first checks whether the toolbar is visible through `viewer.binding.toolbar.b` and calls `showControls()` if it is. It then divides the vertical drag by four times the height of `binding.main.mainRoot` and clamps `viewer.brightness` to 0.05–1. If `PREF_BRIGHTNESS_AUTO` is still true, it writes false through `AppPreferences.put` and swaps `brightnessAutoIcon` to `ic_brightness`. After that it applies the brightness, pushes the value times 255 into `brightnessSeekBar`, stores `PREF_CURRENT_BRIGHTNESS` through `prefs.edit()`, and writes the percentage into `brightnessPercentText`. `onSingleTapUp` repeats the same toolbar visibility check.

The need is purely structural. The binding classes and `AppPreferences` are moving to clearer names. The toolbar root becomes `toolbar.root`. The brightness views become `ivBrightness`, `sbBrightness` and `tvBrightness`. The page area is reached through `binding.reader.pdfContainer`, the preferences object is `preferences`, and the boolean write is `putBoolean`. `BrightnessSeekListener` and `PdfViewerClickHandler` are being moved to the same names, so this listener has to follow or nothing compiles. I'm not wrapping the old names in aliases or adapter accessors. That would keep the cryptic `b` field alive and split the code between two vocabularies.

The one spot that needs care is the divisor. The comment says a swipe over four heights of the page area spans the full range, so sensitivity depends on which view's height I read. I expect `reader.pdfContainer` to be the same page container that `main.mainRoot` referred to. I still need to check the layout, because a view with a different height would quietly change how far a user has to drag. The clamp bounds and the `(int)` casts for 255 and 100 stay untouched. The preference keys stay the same strings, so stored values from existing installs keep working. `putBoolean` receives `Boolean.FALSE`, and I should confirm it accepts that, whether by unboxing or taking the wrapper, with the same effect as `put`.

Beyond this file, every other reference to the old binding fields and the old `prefs`/`put` members has to move too. That includes `MainActivity`, the viewer itself, and anything else that touches the toolbar or brightness panel. The compiler will find those, but any reflection or string-based lookups would still need a look by hand.

A test should pin down the behaviour that must not drift. Start with auto brightness on and send an upward scroll. Brightness should rise by the drag divided by four container heights, and `PREF_BRIGHTNESS_AUTO` should become false while the icon switches. The seek bar progress should equal brightness times 255 truncated, the text should show brightness times 100 truncated, and the stored float should match. Drags far beyond the bounds should end at exactly 0.05 and 1. A single tap with the toolbar visible should still call `showControls()`.